When the meditation list load, or the other repository call handled the same way, times out, the only signal is the timeout LiveData returned to the caller. Observers that watch the shared apiError stream for error reporting never learn about it, so timeouts are missing from the general error handling. Timeouts should still go through the returned timeout LiveData and should also appear on apiError, carrying their error type and message.

Right now `loadMeditationList` and a second callback further down in `ImeditateViewModel` both handle `onError` by branching on `Config.ErrorType.TIMEOUT_ERROR`. The timeout branch only sets `onTimeout` to true. The else branch builds an `ApiError`, sets its type and message, and publishes it on `apiError`. The comment says this outright: timeouts and other errors reach different observers. Anything that relies on `apiError` for generic error UI or logging therefore misses timeouts completely.

I will keep the existing `onTimeout.setValue(true)` so callers that already react to the returned LiveData behave as before. In the same branch I will also build an `ApiError` with the timeout type and `msg` and set it on the view model's `apiError`. Because the anonymous callback has a local named `apiError` in its else branch, I qualify the field as `ImeditateViewModel.this.apiError` and name the new local `timeoutError`. Dropping the split and sending timeouts only through `apiError` would break current observers of the returned LiveData, so I publish to both instead. The comment needs to change to describe the dual path. One side effect is that a screen watching both streams may now react to a timeout twice, and that probably needs a look. Tests should check that a timeout sets `onTimeout` to true and posts an `ApiError` with `TIMEOUT_ERROR` and the original message, and that a non-timeout error still leaves `onTimeout` unset.